The Compose content lambdas, starting with DiffContent and also DiffFileContent, ApprovalContent, RuleMoldScreenLambda and others, are typed against project-local functional interfaces: TriFunction with an apply method, Callback, NoArgFunction, Action and UnitResult. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. Move these classes onto Kotlin's standard function interfaces and Unit so they can be passed straight to Kotlin APIs without adapters or casts to one-off types.

DiffContent is a three-argument composable body. It implements TriFunction and exposes apply(scope, composer, changed), which casts its arguments to ConstraintsScope, a52 and Integer. Its onClose field and constructor parameter are typed as Callback. Anything that hands this object to a Kotlin API expecting a Function3 needs an adapter, and the same problem repeats across the sibling lambdas. DiffFileContent casts to NoArgFunction, RuleMoldScreenLambda casts to Action and Callback and uses UnitResult, and ApprovalContent uses Callback.

For DiffContent, the plan is to implement kotlin.jvm.functions.Function3 and rename apply to invoke with the same Object parameters and body, and to retype onClose as Function1. I prefer this to keeping TriFunction and adding bridges. Bridges would give two parallel hierarchies, and a Function3 argument would still not accept a TriFunction.

Everything has to move together. Each constructor call that passes a Callback into onClose needs the value it passes to be a Function1. Places that call .apply(...) on these objects must call invoke. Casts to NoArgFunction or Action become Function0, and UnitResult.INSTANCE becomes Unit.INSTANCE. Some files already import Function0 and Unit, and I have to avoid duplicate imports there. Afterwards I should check whether TriFunction, Callback and the other local types still have users before removing them.

A test should pin down that DiffContent is an instance of Function3, that invoke with a ConstraintsScope, composer and changed value takes the same path apply did, and that the onClose passed to the constructor is the same Function1 the class stores.